Tapping a row in the document list, the document preview list or the household list goes through one shared click handler. That handler calls callback methods whose names do not match the adapters' listener interfaces, so the taps never reach the screens. Each tap should reach its screen with the same row position and image or section information as today.

In the shared click listener, the branch for action 3 casts `first` to a `DocumentsShowAdapter.ViewHolder` and calls `adapter.listener.onPhotoClicked(position, isImage)`. The branch for action 4 takes a `HouseholdAdapter.ViewHolder` and calls `onMemberClicked(position, item.sectionType ?: "")`. The branch just before them calls `adapter.clickListener.onDocumentClicked(position, isImage)`. The listener interfaces these adapters expose probably declare `onItemToggle`, `onSelect` and `onTypeClick` instead. So these calls name methods that do not exist, and this code cannot dispatch at all.

I am changing the call sites to match the interfaces, not renaming the interfaces. The screens that implement those listeners probably already use the interface names, so changing the interfaces would spread the edit further. I still need to check every implementer.

Everything else in these branches stays as it is. The branch for action 2 returns early when the position is `NO_POSITION`, and the branch for action 4 returns early when `vh.adapterPosition` is `NO_POSITION`, before it reads `absoluteAdapterPosition`. The `isImage` check counts a null type as not an image. A null `sectionType` is passed on as an empty string. A test should tap a row in each adapter and check that the new callback receives the right position and flag. It should also check that a null type gives `false`, that a null section type gives an empty string, and that an unbound holder triggers no callback.